Playback of downloaded clips misbehaves in three ways. When a clip finishes, the progress timer can still ask the released player for its position, and that kills the timer thread. Pressing the play/pause button after the clip has ended does not start it again. Leaving the mp4 player in the second between the download's end and the start of playback still makes a player for an activity that is gone. The video player also leaves the device in ringtone audio mode when it closes. Clips should replay after they end, nothing should play once the screen is left, and audio mode should return to normal.

In PlayMp4Activity, a background thread polls QuerySDcardActivity.downComplete. Once the download is done it waits about a second and then posts play() to the UI thread, guarded only by checkSDCard(). A progress timer reads mp.getCurrentPosition() and sets the seek bar. It catches IllegalStateException, but then rethrows a new IllegalStateException("getCurrentPosition failed"). So if the clip's end releases the player while a timer run is under way, the timer thread dies with an uncaught exception. The pause button's click handler calls play() only when isPause is set. After the clip ends and the player is released, isPause is probably false, so the click takes the pause branch on a player that no longer exists, and nothing replays.

The fixes stay small and follow the code as it stands. The catch block already catches IllegalStateException, so I will log the exception there instead of rethrowing it. That run is simply stale. The next one either finds no player or a fresh one. I considered locking the timer against stop(), but that touches more code and swallowing here is enough. For replay, the button should also call play() when player is null, which treats "ended and released" the same as "paused". In the delayed runnable I will check !isDestroyed() before checkSDCard(), so a screen that was left creates no MediaPlayer.

There is also a race in the polling loop. flag is a plain boolean, and in VideoViewPlayerActivity it is set to true inside the thread's run(). If onDestroy clears flag before the thread gets scheduled, the thread sets it back to true and polls forever. I will make flag volatile in both activities. In VideoViewPlayerActivity I will set it before starting the thread. PlayMp4Activity still needs a look to check where its flag is set. The isDestroyed() guard covers the case where the loop has already passed its check. VideoViewPlayerActivity's onDestroy sets the audio mode to MODE_RINGTONE, which is plainly wrong for leaving a player. It should be MODE_NORMAL.

For tests, the existing recording-playback test should destroy the player after back and assert that AudioManager's mode is MODE_NORMAL. Because tests now set QuerySDcardActivity.downComplete to true, the static must be reset to false in teardown, or it will leak into other tests.

The new test needs the race to happen deterministically. The timer logs a line containing "mp.getCurrentPosition" just before it reads the position. So I will replace ShadowLog.stream with a stream that, on the first such line, records the timer thread, installs an uncaught-exception handler that collects crashes, and blocks on a latch. While the timer is held, the test invokes the completion listener on the first ShadowMediaPlayer, releases the latch, and joins the thread. The create listener sets EMULATE invalid-state behaviour, so the read on the released player really throws. Then the crash list must be empty. Clicking R.id.pause must produce a second player that is playing.

Finally, the test builds another PlayMp4Activity with downComplete still true and tears it down at once. It then sleeps past the one-second delay, idles the main looper, and asserts the player count is still two. The log stream has to be restored in a finally block so a failure cannot leave the shadow hooked.